On tablets and other devices without a mobile radio, the Programs screen crashes as soon as it opens or checks connectivity, because the app assumes mobile network information always exists. Other screens (Main, Schedule, News, TV, temporary TV) share the same flaw. On such devices, Wi-Fi alone should decide whether the user is online. Separately, tapping a program in the grid can show the wrong program's title and description, or crash, if another Programs screen has reloaded the list in the meantime. The loading dialog should also be configured with a real progress style.

Right now both connectivity checks in this activity call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then call isConnected on both results. On a device with no mobile radio, the mobile lookup returns null, so when Wi-Fi is not connected the first check in the creation path throws before any layout is set. The later check, the one that builds the home-screen intent, throws the same way. The same pattern is repeated across the other activities, so I need to fix every one of them, not just this file.

I want the smallest fix that leaves each condition readable as it is. If mobile is null, I point it at the Wifi info. Then "Wi-Fi or mobile connected" becomes simply "Wi-Fi connected", and the negated offline checks elsewhere work the same way. The alternative is to put a null guard inside every compound condition. That would mean touching many branches and would make each condition harder to read. In MainActivity the mobile local is declared final, so I have to drop that modifier there before I can reassign it. I am assuming Wi-Fi info is present on every device this app targets. That is probably true, but it is worth keeping in mind.

The grid click listener reads downloadedPrograms when the tap happens. That list is static, so a second instance can replace it after this grid's adapter was built. The position then indexes the wrong list. Reading the item through parent.getItemAtPosition ties the lookup to the list this grid's adapter actually holds, which is where the position comes from. That assumes GridAdapter's getItem returns the Program at that index; I still need to check that. I will also update the comment next to the listener to match. In addition, setProgressStyle is being given a style resource id instead of one of ProgressDialog's own constants. It probably works only because it happens to be treated as a spinner. I am switching it to STYLE_SPINNER here and in ScheduleActivity.

Tests should cover a Wi-Fi-only device in two states. With Wi-Fi connected, the screen should load. With Wi-Fi off, the user should be sent home without a crash. A device that has mobile info should behave as before. For the grid, I want a test where a second instance replaces the list before a tap on the first grid. The popup should still show the tapped program's title and description.